Binding controls to a controller misbehaves in several ways. Clearing a spinner's text by hand throws a NumberFormatException out of the listener instead of leaving the model alone. In a radio group, the button that loses the selection also fires and can overwrite the value chosen by the newly selected one. Radio buttons with non-String data never show as selected. Push and check buttons get treated like value-carrying controls. Invalid spinner text should keep the current value, only the selected radio should set the value, and bindings should stay consistent with the model.

Today `applyView` picks a radio button's selection by comparing the value with its label when `getData()` is null, and with its data otherwise. Any non-null data counts, so a radio carrying, say, an Integer is compared with `equals` against a String and never matches. Such a button can never appear selected. The label is the only sensible fallback, so I'll compare against the data only when it is a String and use the label in every other case. I'll also update the Javadoc to say "no String data" rather than "no data".

In the binding code, every `Button` gets this controller as a selection listener. A push or check button then feeds its state into the model as if it were a radio. I'll restrict that branch to buttons with `SWT.RADIO` in their style, so other buttons fall through to whatever the remaining branches do. That fallthrough probably needs a quick look. There is a second radio problem: SWT fires a selection event on the button that is being deselected as well as on the one being selected, and the order is not something I want to rely on. If the deselected button's event arrives last, `widgetSelected` reads that button's value and overwrites the user's choice. The simplest guard is to return early in `widgetSelected` when the source is a `Button` whose `getSelection()` is false. Only the newly selected radio then carries the value.

For spinners, `readValue` normalises the text through `Long.valueOf`. If the user deletes the text, that throws `NumberFormatException`. Both `modifyText` and `widgetSelected` catch only `ParseException`, so the exception escapes into the SWT event loop. I'd rather keep the normalisation and let the model keep its value. Widening both catch clauses to include `NumberFormatException` does that without a special empty-text check. I'll also correct the comment in `readValue`, which currently says the exception escapes.

A related fix in the spinner factory is needed so tests can use ranges above SWT's default maximum of 100. A minimum above the current maximum is ignored, so the minimum must be set again once the maximum is in place. The controller test should post a real DEL keystroke to a focused spinner that was bound with value "5". It should then assert that the text became empty while the value stays "5". The factory test should use a minimum of 150 and check that it sticks.